The dating profile screen has confusing local names. The "about me" text field is held in a variable spelled `et_abtoutme`, a misspelling that is easy to mistype and hard to search for. Both network calls, the one that saves the dating profile and the one that loads it, keep their subscription in a variable called `appList`, which suggests a list of apps and has nothing to do with what it holds. As part of a wider cleanup of unclear names across the app, these names should say plainly what they refer to. The screen's behaviour must stay exactly the same.

Right now `DatingProfile` declares `et_abtoutme` beside `et_lookingfor` and binds it to `R.id.et_aboutme`. So the layout id is already spelled correctly and only the Java field carries the typo. The field is used in three places. It is bound in setup. The save handler reads it into `MyProfile.datingProfileBean.aboutMe`. The load success path writes `aboutMe` back into it, and only after a successful load, as the existing comment notes. Separately, the save request from `addDatingProfileUser` and the load request from `getDatingProfileData` each assign their subscription to a local `Disposable appList` and then pass it to `compositeDisposable.add`. That name is probably left over from code copied elsewhere, and it misleads anyone reading these methods.

The fix is a pure rename. I will rename `et_abtoutme` to `et_aboutme`, which matches the view id. I will rename both `appList` locals to `disposable`, the name `SubmitComplaint` already uses for the same pattern, so the screens read alike. I considered a more descriptive name such as `saveRequest` and `loadRequest`. A generic `disposable` is enough, though, because each one lives inside a short method whose purpose is already clear. Going further and switching the screen to view binding, which other screens such as `SignUpActivity` use, would change how the views are looked up. That belongs in its own change, not in a naming cleanup.

The edge cases come down to missing a reference. The field is package-private, so I still need to check that no other class reaches into it by the old name. The two `appList` locals are in separate methods, so renaming one cannot clash with the other. I will check that no other local in those methods is already called `disposable`. Nothing else in the methods changes. The progress dialog, the `errorCode` handling, the spinner checks against "select" and the `finish()` that runs right after the request starts all stay as they are. I will leave that early `finish()` alone rather than fold a behaviour change into a rename.

The rest of the cleanup touches other files in the same spirit. `ComplaintAdapter.comp` becomes `selectedComplaint`, along with its uses in `SubmitComplaint`. `loadChatsDialog3` becomes `loadUnreadChatsDialog` in `MessagesActivity`. Several throwaway temporaries in `MyProfile` and `SignUpActivity` are inlined. `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`. The hard-coded "android" device type is replaced by a constant in `NetworkConstants`. Each of these has to be renamed at every reference, or the build fails.

Since behaviour should not change, the project compiling is the main check. A useful test would open the dating profile with a stored "about me" value and confirm it appears in the field after a successful load. It would then edit the field, save, and confirm the request carries the edited text in the `aboutMe` position. Finally it would leave the screen and confirm `compositeDisposable` still receives and disposes both subscriptions.